StringTableDecoder's offset computation is cluttered with explicit int casts on the characters read from the offset strings, and IDE/lint inspections flag them as redundant. The casts should go so the code is cleaner and quieter under inspection, while decoded strings stay exactly as they are.

In the decode method, offsetStart and offsetEnd are each built from two chars of the offset strings. The char at startByteIndex (or endByteIndex) is masked with 0x0000FFFF to form the low half, and the next char is shifted left 16 to form the high half. Every char is wrapped in an explicit (int) cast first. Java already widens a char to int for both the & and the << operators, and char is unsigned, so the casts do nothing. That is why inspections flag them. I remove only the casts and keep the mask and the shift as they are, so the change stays purely cosmetic.

The result should match bit for bit. The case worth checking is a high-half char at or above 0x8000. It shifts into the sign bit the same way with or without the cast. A test should decode a known table and compare every string against the expected output, including an entry whose offset chars have the top bit set.